The click listener class inside LiveIndexDialog is named mClickListener. That reads like a member field and breaks Kotlin class naming conventions. The same misleading names appear across several dialogs and activities. Rename them so the code is easier to read and maintain, and keep behaviour unchanged.

LiveIndexDialog declares an internal inner class mClickListener that implements View.OnClickListener. Its onClick dismisses the dialog when ll_index_root is tapped. The lowercase "m" prefix is a field-naming habit. At the call site, mClickListener() looks like a method call or a field access rather than a constructor. CalendarSelectDialog has the same pattern, so I am cleaning up both together, along with other unclear names in nearby files. I'm calling the class ClickListener, which matches the PascalCase convention and says what it is.

This is purely a rename. The class stays an internal inner class and keeps its dismiss logic. The only reference to it in this dialog is the setOnClickListener call on ll_index_root, which must use the new name. Because the class is internal, something elsewhere in the module could in theory reference it, so a search for mClickListener is worth doing. No behavioural test is needed. The module compiling, and tapping the root still dismissing the dialog, is enough.